The capsule title data model drops the "is" prefix from its boolean properties. They are now maskSensitiveInformation, numberFixedWidth and textLayoutReversed. Every place that still reads the old names no longer compiles. The title views in the capsule rendering and measuring code need to read the new names and keep behaving exactly as before.

StatusBarCapsuleData.Title exposes its flags under new names. In CapsuleView3, bindTitleView still reads titleData.isMaskSensitiveInformation and titleData.isNumberFixedWidth into local values. The subtitle binding still picks its index from titleData.isTextLayoutReversed, passing 0 when the layout is reversed and -1 otherwise. CapsuleModel's width measurement reads isNumberFixedWidth in the same way. All of these references break against the renamed properties. I could put deprecated "is"-named aliases on the data class, but that keeps two names for the same thing. Updating the call sites keeps one spelling everywhere.

The change is only a rename. The local variables in bindTitleView can keep their isX names, since they are private to the method. The reversed-layout check, the 2dp flip margin and the width capping with minOf stay as they are. Other readers of these fields, such as serialization mappings or JSON keys, probably exist and still need a look. A test should check that masking, fixed-width numbers and reversed subtitle order still follow the flags.